The yearly notification (period 4) checks the wrong thing. It fires at the start time on every day of the start date's year and never in later years. It should fire once a year, on the anniversary of the start date, so recurring yearly audits remind users on the correct day.

In the alarm receiver, case 4 of the `notificationPeriod` switch fires when the current time is within the 0.05 window after `startNotificationTime` and `yearNow == yearNotification`. So it compares the calendar year, not a date within the year. The weekday check on `days` still applies. The result is daily firing during the start year and silence afterwards. The nearby comment also says "day of year", which would drift by one after a leap day. Matching on month plus day of month avoids that drift, so I compare `calendar2[Calendar.MONTH]` with `calendar3[Calendar.MONTH]` and `dayNow` with `dayNotification`, and I update the comment to match.

I still need to confirm that `dayNow`/`dayNotification` hold the day of month here, as case 3 probably uses them. If `yearNow`/`yearNotification` become unused, other files may need tidying. A start date of Feb 29 will only match in leap years. Tests should pin that it fires on the anniversary in a later year, does not fire on other days of the start year, and respects the time window.